Booking and order forms forget everything the user typed. Each new form opens blank, even for fields like a room number that stay the same from one booking to the next. When an order form is rebuilt from the server's description, the options the user had already picked are lost too. Forms should start with the last value entered for a field with the same key. Picked options should come back for the same field until the order is finished, and then be cleared.

The test class already covers several Realm-backed managers: activities with their next recurrence, favorites, hotels, interests and users. Form fields have no persistence at all. A `Field` with its `FieldOption` list comes from the server and lives only in memory. I'm adding two small managers next to the existing ones. `DBFieldDefaultValue` stores a field's value under its `key`, with the key as the Realm primary key, so a later save for the same key overwrites the earlier one. `DBFieldTypedValue` stores the ids of the options marked `typedOption` under the field's `fieldId`.

Keying the defaults by `key` rather than `fieldId` is deliberate, because the same logical field can come back with a different id in the next form. Picked options are different: they belong to one specific field and only need to survive until the order is done, so they are keyed by `fieldId` and cleared in one go by `deleteFieldTypedValues`.

There are two edge cases. When nothing is stored, `updateFieldWithTypedValues` returns the field untouched instead of unchecking every option. When picks are stored, the stored set fully replaces the incoming flags, so an option that arrives already checked gets unchecked if it wasn't among the saved picks. The code that builds and submits order forms still needs a look to decide where saving, restoring and deleting get called.

The test should pin three things down. First, a later save for the same key wins, so the default is "202", and it is found through a field with a different id. Second, restoring replaces the fresh field's flags in both directions, giving true then false. Third, after deletion a fresh field keeps its own flags, false then true. That last check also proves the "no stored picks" path.